When I add photos to a slideshow that already has slides, the existing slides disappear and only the new photos remain, so playback and export lose work. Added photos should join the current slides, placed at the front or end as requested, and the rendered slideshow should match that full list.

Right now addBitmaps calls clear() on render.slides before inserting the new items, so only the newly added bitmaps survive. The queued task also calls render.setSlides with just those new bitmaps and the topToBottom flag. Both the slide list and the GL side therefore end up holding only the latest batch. I will stop clearing the list and extend it in place, at index 0 when topToBottom is set and at the end otherwise. The early return for an empty list stays, so an empty add still keeps the current slides.

For the renderer, setSlides rebuilds every texture, so it should get the whole list, not the batch. I take an ArrayList copy on the caller's thread. That way the runnable, which runs later on the GL thread, does not read a list the caller may still be changing. The copy is already in its final order, so I pass false to setSlides to avoid reordering it a second time.

When render.ready is false, nothing is queued. I still need to check that the renderer picks up the full slides list once it becomes ready.

The test should add one photo to three existing ones. It should then assert that the renderer's slides equal selectedPhotos, with four entries and the new photo first.